Some names in the Wi-Fi share info screen and the network repair flow don't say what they hold. Examples are `paused2`, `bundle` (it actually holds an Intent), `dm`, `connectivityManager00` and `proxy2`. Readers have to trace each use to work out what the variable means. I'd like these renamed so each name states its purpose, with the behaviour of both screens left unchanged.

In WifiShareInfoActivity, `paused2` is set to true in onPause and back to false in onResume. The repeating refresh runnable reads it twice. The first read comes after the runnable has reposted itself every 5000 ms, and it skips the work while the screen is paused. The second read is inside runOnUiThread and bails out there too. The suffix "2" hints at a second pause flag, but it is simply the refresh gate, so I'll call it `refreshPaused`. In initView, `val bundle = intent` is misleading because it is an Intent and not a Bundle. I'll drop the local and call `intent.getBooleanExtra("key_is_scan_devices_count", false)` directly, which reads the same extra with the same default.

The same cleanup goes in NetworkRepairPresenter. `dm` is the TelephonyManager class used for the reflective getDataEnabled and setDataEnabled lookups, so it becomes `telephonyClass`. `connectivityManager00` becomes `connectivityManager`. `proxy2` becomes `proxyAfterReset`, because the comment there says success is judged by reading the proxy again. Other files change as well, and I still need to confirm those renames reach every reference. These are plain local and private renames, so the compiler will catch any I miss. There is no logic change to test. A build, plus a quick check that refresh still stops on pause and restarts on resume, is enough.